In a tree grid view, a collapsed line can pop open by itself. If the model has not set a line to expanded, the line's node should stay collapsed. That should hold even when its parent is expanded later or it gains new children. Otherwise the tree shows more rows than the model asks for.

Today, BeTreeOrTable binds each line by advising line.isExpanded and calling tree.expandPath or tree.collapsePath on every value, including the initial false. Collapsing a path that is already collapsed is not a no-op in Swing's JTree: it makes the path's parents expanded. So binding a nested, collapsed line can open its ancestors, and the row count no longer matches the model. The fix is to act only on a real change. I compare the wanted value with tree.isExpanded(path) and call expandPath or collapsePath only when they differ. I prefer this to skipping just the first emission, because later redundant values would hit the same trap. I'll add a comment so nobody simplifies it back.

The test builds a grid with two top-level lines, Fruit with two children and Veg with one, and checks the row counts. It starts at 2 rows, goes to 4 after Fruit is expanded, and stays at 4 after adding a child to Veg. It also checks that Veg's isExpanded is still false.